In a webinar with more than one presenter, a second stop can go wrong. Presenter A starts a recording and stops it. Presenter B then starts a new one, and A tries to stop that. A's stop currently acts on its own old, finished recording rather than the one B started. A should be able to stop whatever recording is active at that moment.

Today RecordingController keeps recordingInfo as a lateinit field. The stop path calls apiClient.getActiveRecording() only when that field was never initialized. After a client has started a recording once, the field holds that recording's info forever. When the recording ends, onRecordingPeerLeft moves the state to IDLE but leaves recordingInfo alone. So when another presenter later starts a recording and our state returns to RECORDING, stop reuses the stale info and targets a recording that has already ended. I plan to make recordingInfo nullable and clear it in onRecordingPeerLeft, since that callback is where the controller learns the recording is over. Stop then uses the cached info if it exists and otherwise fetches the active recording and stores it. I prefer this to fetching the active recording on every stop, because it keeps the cheap path for a client stopping its own live recording. The existing re-check after getActiveRecording suspends still covers a peer-left callback arriving during the fetch. Other uses of recordingInfo probably need a look now that it can be null.

The test is meant to pin down the full sequence across two presenters, Meera and Ravi. Meera starts and stops a recording, Ravi starts a new one, and Meera stops it. All four callbacks should report no error, and Ravi should then see IDLE.